Every Spine animation listener in the game implements an interface whose callbacks are all named a or b, told apart only by their parameters. Animation names are read through calls like a().b(). Nobody can tell start, end, complete and event apart without looking them up. I want the listener methods and the track, animation and event accessors to read meaningfully across all listeners and tests, with unchanged behaviour.

AnimListener implements the interface o with four overloads. a(int) handles track start. b(int) handles track end and reads the animation name through getTrack(i).a().b(), falling back to "null" when the track is gone. a(int, int) carries a loop count, and a(int, u) forwards event.a() to onFireEvent. Only the parameter lists tell them apart, which makes it easy to wire logic into the wrong callback. I am renaming to AnimationStateListener with start, end, complete and event. The event type becomes com.esotericsoftware.spine.Event with getInt(), and the track accessors become getAnimation().getName(). I rename in place rather than wrap the old interface in an adapter, because an adapter would leave two vocabularies alive.

The interface, the track entry and the event type are shared, so every implementer has to move at the same time. That covers BossEventListener, Boss2EventListener, EffectEventListener, LeftEffectListener, BombAnimListener and SpineActorTest's Recorder, and probably the dispatch side too. The "null" fallback and the action_1 checks stay untouched. The Recorder test should pin down that end reports "track:animationName" and that event passes through the integer payload.